The server tests leave three behaviours unchecked. The import-from-address test fetches a local file through a file URI, so it never shows that a file is pulled from a real web address, and it would pass even if a local path were accepted. Nothing checks that a code-list store whose loading fails at start-up can still be loaded later from its saved folder. Nothing checks that the fishing calculation yields a map layer with the expected attributes. I want tests that pin all three, so a regression in any of them fails the build.

The import-from-address test today writes a small semicolon-separated file, hands its file URI to the upload servlet as the `url` parameter, and expects a 200 status, a COMPLETED upload and the header "year", "tons". That only proves the servlet can read a local file. It says nothing about fetching over HTTP. It also quietly treats a file URI as valid input, which is not the "address" the feature means.

I plan to serve the same bytes from an in-process `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, so no fixed port is needed, and fetch it by its http URL. The server is stopped in a finally block so a failing assertion does not leak it. The same test then issues a fresh ticket with the file URI and expects status 500 and a FAILED upload. This pins that local file URIs are refused and reported as a failed ticket, not a completed one. Whether the servlet already rejects non-HTTP schemes this way still needs a look. If it does not, the test will show it. Because the request-building and servlet call now happen twice, I will pull them into a small private helper that returns the response.

For the code-list store, I want to pin the case where creating one store's data source throws during cold initialization. The factory should keep that store's persistence folder and build the data source from it on a later `getDataSource` call, rather than dropping it. The test first calls `DataSourceFactory.getInstance(true)` and asks for a scope under a dedicated name so that its folder exists. It records `getDsPersistenceFolder()` and shuts the factory down. A local subclass then overrides `createDataSource(File, CYTATOScope)` to throw once for that scope and delegate otherwise, and it runs `coldInitialization()`. The assertion is that `getDataSource(scope)` returns a source whose folder is the recorded one. This relies on `createDataSource` and `coldInitialization` being reachable from a subclass and on a constructor the test can call. I need to confirm those are protected or visible, not private.

An edge case there is the shared singleton. The test shuts down the subclass instance and calls `getInstance(true)` again at the end so later tests get a fresh, working factory. The "fail once" flag matters too. Without it the retry would also throw, and the test would prove nothing about later loading.

In the enrichment test I will also call `startCalculatingFishingME` after the enrichment step. It takes the measure column, the grouping column, and latitude and longitude joined by a comma. I will check that the returned `GisViewerParameters` names a layer whose attributes, as recorded by the stubbed GIS `LayerStore`, include latitude, longitude, value and label. That needs the stub to expose `getAttributes` by layer name, which I should check. The existing `discardAllOperations` and row-count checks stay after it, so the calculation must not disturb the discard path.

The only production-facing imports are `CYTATOScope`, `CodeListDataSource`, `DataSourceFactory` and `GisViewerParameters`. All of them are existing types. The remaining work is confirming the hooks and stubs the tests depend on.